When a customer is edited, the check for whether the entered phone already belongs to another stored contact is hard to follow and hard to trust. It should clearly find the first stored contact holding that full phone number, so the offer to open that contact appears exactly when it should.

Today the edit screen checks `phoneInput.getPhone()` for emptiness. It then passes the contacts loaded through `EntityChangeStore.load(ContactMatcher.INSTANCE, ...)` to `AppUtils.getOrElse`, together with a `j_2(this, 19)` object. That class name is unclear, and it sits in a package that has nothing to do with contacts, so I cannot see from this screen what it actually matches. I want the rule written where it is used. I'll call `AppUtils.findFirst` with a lambda that accepts a contact whose `getPhones()` contains `phoneInput.getFullPhone().phone`. The create-client screen already uses `findFirst`, and I'm giving it the same explicit lambda at the same time. `findFirst` appears to return the matching element or null, which fits the existing `c != null` check.

The comparison uses the full phone, probably because stored phones are kept in that form. That assumption needs a look. The empty-phone guard stays in place, and a match with the same id as the contact being edited still must not block the save. A test should cover three cases. A stored contact with the same phone and a different id should trigger the offer and save nothing. A same-id match should save. No match should save. `j_2` kind 19 may become unused and needs checking.